The add-card screen cannot get its view model. The Hilt view-model factory does not know AddCardViewModel, so opening the screen for adding a credit card fails. Nothing in the payment module provides the card-adding collaborators the view model needs either. These are the component that talks to the payment gateway's card session (session, validation, card) and the credit-card use case. The screen should build through the same factory as the other payment screens, so users can add a card again.

The payment module already registers view models such as CheckoutSummaryViewModel and CheckoutUndViewModel in two places. One is a @HiltViewModelMap entry with @ClassKey that constructs the instance. The other is a matching @HiltViewModelMap.KeySet entry that returns true. AddCardViewModel has neither. Its constructor takes ViewModelDependencies, a FormValidator, a CreditCardProvider, AppStateProvider, PlacementRepository, a CreditCardUseCase, FeatureToggleManager and StringResolver. The module provides no binding for CreditCardProvider or CreditCardUseCase, so the graph cannot supply them.

I'll follow the existing pattern rather than invent a separate factory. I'll add static @Provides methods that build AddCardManagerImpl as the CreditCardProvider and CreditCardUseCaseImpl as the CreditCardUseCase, both from the PaymentRepository the module already uses for UtilityPaymentRepositoryImpl. Then I'll add the map entry and the key-set entry for AddCardViewModel. Missing either one leaves the factory unable to resolve the class, so both are needed. The other modules are getting the same two-entry treatment for their missing screens, such as ShareAddMemberViewModel and TengahAirConControlViewModel, so this stays consistent. The classes come from packages this file doesn't import, so I'll fully qualify them instead of growing the import list.

Before this lands I still need to check a few things. FormValidator, PlacementRepository, FeatureToggleManager, StringResolver and AppStateProvider must be bound in the same component. The two new bindings must not duplicate one elsewhere, since Dagger would then fail at build time. A test should check that the Hilt factory's key set contains AddCardViewModel and that it builds a non-null instance. It should also confirm the provided CreditCardProvider and CreditCardUseCase wrap the injected PaymentRepository.